The model classes have a boolean overload on every getter that picks between the defaulted value and the raw stored field. The parameter has a different opaque name in each class: `ift` in VMAgentStartup, `participate` in StoragePoolNodeDetails, `returnInstanceVal` in VMInfo, `val` in AmazonRDSSnapshot. None of these names says which way the flag goes, and `returnInstanceVal` arguably suggests the reverse. Anyone reading a call site or an IDE hint has to open the getter to know whether true means "apply the default" or "give me the raw, possibly null field". The parameter should have one consistent, self-describing name across these models. Behavior must not change.

In VMAgentStartup each field has a pair of getters. The no-argument getter returns a defaulted value: a primitive for ints and booleans, and for strings and lists presumably a non-null default, probably stored back into the field as the sibling classes document. The one-argument overload takes `boolean ift`. When it is true, the overload delegates to the no-argument getter, boxing the result where needed. When it is false, it returns the raw field, which may be null. The javadoc above `getVersion(boolean)` already describes this: true gives the defaulted value, and false lets a caller tell unset apart from zero. The name `ift` expresses none of that.

The issue is naming and nothing else. The same overload pattern appears across the model classes under several unrelated parameter names. In VMInfo, `returnInstanceVal` is actively misleading, because passing true does not return the instance field, it returns the defaulted value. Since the parameter name is all a reader sees at a call site or in a tooltip, it should state the one thing the flag controls, which is whether the default is applied. I'm settling on `useDefault` and applying it the same way in every class that has this overload.

I considered other shapes the code hints at. One is to split each overload into two clearly named methods, such as a raw accessor alongside the existing getter. Another is to replace the boolean with an enum. Both are cleaner in isolation, but they change public signatures across many generated-style model classes and force every caller to be edited. A parameter rename is source- and binary-compatible in Java, so callers keep compiling and nothing downstream needs touching. The rename is also mechanical enough to apply uniformly across files, which is the real goal. I'm also keeping each method body as it is, the ternary in VMAgentStartup and the if/else in StoragePoolNodeDetails, and only swapping the identifier, so the change stays a pure rename.

On edge cases, the semantics must stay identical, including the side effects. In the sibling classes, calling with true can write a default into the field, for example an empty entity in `getMediaAgent` or "" for strings, and a later call with false then sees that stored default. The rename must leave this as it is. The boxed overloads such as `getVersion(boolean)`, `getNumCPU(boolean)` and `getIsWindows(boolean)` still need `Integer.valueOf` or `Boolean.valueOf` on the true branch and the raw wrapper field on the false branch. I also need to make sure no local variable or field in these classes is already called `useDefault`, since that would shadow it inside the getter. Nothing in the VMAgentStartup hunks suggests one exists, but it's worth a quick search.

Beyond VMAgentStartup, the same rename goes into StoragePoolNodeDetails, VMInfo, AmazonRDSSnapshot and the other models that use this overload. Any javadoc or inline comment that mentions the old name has to change with it. StoragePoolNodeDetails mentions `participate` in its javadoc, and AmazonRDSSnapshot mentions `val` in a comment. In VMAgentStartup, the existing javadoc on `getVersion(boolean)` speaks of true and false rather than of the parameter name, so it can stay. I should grep for stray references to `ift` in comments elsewhere in the file.

No behavior changes, so there is nothing new to assert. The existing tests should pass without modification. If I add anything, it would be a small test on a couple of getters. It would check that the overload with false returns null for an unset boxed field. It would check that with true it returns the default. It would also check that after a true call on a string or list field, a false call returns the stored default instead of null. That pins down the contract the new name now describes.